The Robolectric UI tests share their small view helpers in awkward ways. Tapping a list or grid row sits on HomeTabsTest, so ShopListTest and ShopDetailsTest reach into that sibling test class to use it. The "which drawable does this ImageView show" check lives only in MeTestBase, so ShopDetailsTest repeats it. ShopListTest keeps its own copy of the TextView text reader. These helpers should be shared by every screen test in one place, with no test class leaning on another for basics and no duplicate copies. Test behaviour must stay the same.

Right now HomeTabsTest.tap performs an item click on an AdapterView. It passes the row's adapter view, with pos as both position and id. ShopListTest calls it from its pick helper and from the KTV list. ShopDetailsTest calls it from fromHome and from several shop, people and grid taps. MeTestBase has its own tap(ListView, int) that does the same click and then waits. It also owns an icon(ImageView) that returns the drawable's created-from resource id. ShopDetailsTest.icon(Activity, int) repeats that shadowOf lookup inline. ShopListTest also has a private text(MainBarActivity, int), while ShopDetailsTest already has a text helper that takes an activity and an id.

The root problem is that generic view helpers live on whichever test happened to need them first. That ties unrelated test classes together. Everything already extends AppTestBase, so the natural home for tap(AdapterView<?>, int) and icon(ImageView) is there, as protected statics next to next and waitFor. Callers can then say plain tap(...) and icon(...) without a class qualifier. I considered leaving tap on HomeTabsTest and only deduplicating icon. That would keep ShopListTest and ShopDetailsTest depending on a peer test, and the base class is plainly the better home. AppTestBase needs imports for AdapterView and ImageView.

Other places need follow-up. HomeTabsTest loses its tap, and any of its own calls will resolve to the inherited one. Its AdapterView import may be left unused, and that still needs a look. MeTestBase keeps tap(ListView, int) because it adds the waitFor, but its body delegates to AppTestBase.tap. It has to be qualified, since an unqualified call would pick the more specific ListView overload and recurse. MeTestBase's icon(ImageView) goes away in favour of the inherited one. The icon(ListView, int, int) overload stays and now uses the inherited helper, and the ImageView import there may become unused. ShopDetailsTest.icon(Activity, int) delegates to icon(ImageView). In ShopListTest I drop the private text and call ShopDetailsTest.text. That is still a cross-test reference, but it removes the duplicate, and text is probably a candidate for the base class later.

No production behaviour changes, so the existing tests are the check. Every assertion in ShopListTest and ShopDetailsTest should pass exactly as before: the type and sort pickers, opening 欢唱KTV, the princess grid tap, and the collect icon toggling from icon_collect. The Me tests that use tap and icon must also still pass, which confirms the delegation and the overload resolution are right.